Every camera test sets up the same things by hand before it can start. It registers a back-facing camera with ShadowCamera, grants the camera and storage permissions, launches the app, taps "I agree", then taps into the camera screen. This block is copied across many test classes. Any change to the startup flow or to the fake camera means editing each copy. The tests should share one way to register the back camera and reach the camera activity, so the setup lives in one place.

In TouchTest's openCamera, the setup builds a Camera.CameraInfo with facing back and orientation 90 and registers it through ShadowCamera.addCameraInfo(0, …). After adjusting zoom parameters, it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls device.launch(). It then taps i_agree_btn after 1000 and camera_ll after 500, and casts the result to CameraMainActivity. ControlsTest, CollageCoverTest, CameraTest, CollageTest and the two Effects tests repeat nearly the same block. The Effects tests differ only in leaving orientation unset. I fold this into a FrameCamera.addBackCamera(orientation) helper and a Device.openCamera() that does the permission grant, launch and two taps. Taking the orientation as a parameter covers both variants: the Effects tests pass 0, which matches the field's default. Front cameras are registered only in a few classes, so I leave those inline instead of growing the helper.

In TouchTest the order matters. The back camera has to exist before Camera.open(0) sets up the 30 zoom steps, so addBackCamera runs first and device.openCamera() runs last. With the old code gone, the Manifest and ShadowCamera imports become unused and should go. The existing touch tests should keep passing unchanged, which shows the helpers reach the same camera activity.